The room "more" menu's broadcast receiver calls static helpers on MsgMoreMenuLayout whose names no longer fit what they do. The room exit/delete helper also covers quitting a room, and the buddy-add helper takes a raw response intent. The receiver should use the layout's renamed helpers so call sites match their real roles and the code keeps compiling after the layout-side rename. Behaviour must stay the same.

MsgMoreMenuReceiver sends its results to static methods on MsgMoreMenuLayout. Both the quit-room branch and the delete-room branch call handleRoomDeleteResult with the layout, the result and an isRoomDelete flag. Delete always passes true, and quit takes the flag from isRoomDel. So the method serves both exits, not only deletion, and the name misleads. The room-title path calls applyRoomTitle. For the REQUEST_BUDDY and ADD_BUDDY_USING_CMN commands, the receiver calls handleBuddyAddResult with the whole intent. The layout's helpers are probably being renamed to onRoomExitResult, updateRoomTitleText and handleResponseIntent, so the receiver must follow or the build breaks.

I keep the arguments and the surrounding null/early-return guards exactly as they are. Only the method names change, and the isRoomDelete values stay as they are. I considered keeping the old names as wrappers, but renaming the call sites keeps one name per action. I still need to check other callers of the old names elsewhere in the project, since a missed one fails to compile. No behaviour changes, so the main test is a clean build. A quick check that quit, delete, title update and buddy add still reach the layout would confirm the wiring.